The view callbacks that presenters use to hand back channel lists and broadcast schedules carry misspelled names, onListChanelResponse and onBroadcastScheduleReponse. They are repeated across the catchup, full catchup and live contracts, their activities and presenters. The typos make the API harder to search and easy to get wrong when adding a new view. These two callbacks should be spelled correctly everywhere they appear, with no change in behaviour, including what a null list means.

The full catchup presenter parses the "chanels" and "broads" arrays from the response JSON with Gson and passes the result to the view through onListChanelResponse and onBroadcastScheduleReponse. On failure it passes null, and on a non-success code for the schedule it also passes null, so the view can hide its spinner. The misspelled names are declared in FullCatchupContract, CatchupContract and LiveMainContract. They are implemented in FullCatchupActivity, CatchupActivity, CatchupPlayingActivity and LiveMainActivity, and called from this presenter and LiveMainPresenter. A rename of an interface method has to land in every declaration, implementation and call site at once, or the build breaks. The @Override annotations on the implementations help catch any I miss. I also update the log tags and the comment in CatchupActivity that name the old method, so text searches stay consistent.

I change only spelling, not behaviour. In particular, the null-means-failure contract and the cast to FullCatchupActivity for the error dialog stay as they are. The JSON keys like "chanels" and "erros" are server field names, so they must not be "fixed". I leave onTokenReponse alone for now, because it is outside this task, though it probably deserves the same treatment later. Other files that call these methods still need a look. A test should check that the presenter still delivers null to the renamed callbacks on failure and on error codes.